The ping coroutine classes rest on opaque base types with unclear names: Y2.i_2, W2.d_2 and Y2.c_2, with methods called i and k. Nobody can tell what PingTask or PingContinuation actually override, and that makes the coroutine code hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

PingTask extends Y2.i_2 and implements a raw Function2. Its invoke casts the scope to o3.z, calls i(completion, scope) to build a fresh instance, then runs k(Unit.INSTANCE) on it. Going by the super(2, completion) constructor and that create-then-resume flow, Y2.i_2 is probably SuspendLambda. W2.d_2 is probably Continuation. In PingContinuation, Y2.c_2 is probably ContinuationImpl. I will switch to kotlin.coroutines' SuspendLambda and Continuation and rename the overrides to create and invokeSuspend. One thing to watch: i takes (completion, value), but create takes (value, completion), so the argument order in invoke has to flip. The bodies stay as they are. That includes throwOnFailure at the start of invokeSuspend and the label |= 0x80000000 trick in PingContinuation.

I am not keeping thin aliases for the old names, because the overrides have to match the real runtime signatures exactly. Other callers of i or k on these classes, and other subclasses of the same bases, still need a look. A test should check that launching PingTask on a Service still runs the ping body once and that checkAll resumes correctly through PingContinuation.